The sample-exam audit operation (SrmSampleExamAuditOp) finds audited sample exams for a qualification by filtering on bill status and audit status with the bare literal "C". Other audit operations have the same kind of literals. These values should come from the shared status enums, so the meaning is explicit and stays in line with the rest of the module. The query results should not change.

In SrmSampleExamAuditOp, the query on srm_sampleexam is keyed by the aptitude id. It filters on billstatus = "C" and auditstatus = "C" as hardcoded strings. These two fields mean different things: billstatus is the bill's workflow state, and auditstatus is a supplier-side audit state. Writing both as "C" hides that difference. I will take billstatus from BillStatusEnum.AUDIT.getVal() and auditstatus from SrmSupplierStatusEnum.AUDIT.getValue(). SrmSupplierStatusEnum is already imported, so only BillStatusEnum needs a new import. Using one enum for both fields would be wrong even if the values happened to match.

The rule is to behave exactly as before. I still need to check that both enum constants resolve to "C"; if either differs, this is a behaviour change and not a cleanup. The sibling audit ops get the same treatment so the module stays consistent: material exam, help, supplier quit, and scene exam. A test should pin that the sample exam query still returns the same audited records for an aptitude. It should also assert that both enum constants equal "C".